In the monthly ticket "more" screen, the author avatar controller is built through a chain wrapped in three nested casts to ImageLoaderDraweeControllerBuilder. This is hard to read and easy to break. The chain should read plainly and behave exactly as it does now.

Right now, comicAuthorUrlTag goes into an ImageRequest with avatarSize under "/u17phone/cache/photo". The builder from U17App.getInstance().getU17DraweeController() then gets setImageRequest, setTapToRetryEnabled(false) and setAutoPlayAnimations(true). Each setter's result is cast back to ImageLoaderDraweeControllerBuilder, probably because those setters used to return a base builder type. The builder setters probably now return the concrete builder type, so these casts add nothing. I'll drop them and keep a plain fluent chain. I prefer that to splitting it into local variables the way ComicInfoFragment does, because it keeps this a one-statement setup.

The same cleanup belongs in the other call sites: GameDetailFragment, MonthlyTicketFragment, MineFragment, FindPwdNormalFragment and ComicInfoFragment. Where a chain starts from a view's getControllerBuilder(), I keep the one outer cast, since that return type is more general. The behaviour must not change: the same request, tap-to-retry off, auto-play on. Compiling is the main check, along with the avatar still loading.